In ITabWidget, the two text colours are stored in fields called color1 and color2, and initRes takes parameters with the same names. A reader has to stop and check the Javadoc to learn which one is the unselected colour and which is the selected one. The tab-switching code reads as "set tv1 to color2", which is easy to get backwards. Callers passing the two colours to initRes can mix them up just as easily. The names should say what each colour is for. The widget's behaviour must stay exactly the same.

Right now ITabWidget holds two ints, color1 (defaulting to 0XFF000000) and color2 (defaulting to 0XFFFFFFFF). The Javadoc on initRes says color1 is the unselected colour and color2 the selected one. In initRes and in the position-switching branch, the selected tab's text gets color2 along with selectedBg, and the other tab gets color1 with a null background. The logic is correct, but only the comment carries the meaning. Every use site looks symmetric and arbitrary, so swapping the arguments or the assignments would look just as plausible as the current code.

I'll rename both the fields and the initRes parameters to unselectedColor and selectedColor, and update the @param tags to match. Then the code describes itself: the tab that gets selectedBg also gets selectedColor. I considered keeping the fields and adding more comments, but comments drift, and the call sites in the switch branches would still read ambiguously. I'm keeping the parameter order the same, unselected first and then selected, so existing callers compile and behave identically. Java parameter names are not part of the call signature, so callers don't need to change, though their argument order is worth a quick look while I'm here. The defaults stay black for unselected and white for selected. The "this." qualifiers in initRes are still needed, because the parameters shadow the fields exactly as before.

Since this is purely a rename, nothing observable should change. A test would just confirm that after initRes, tv1 shows the selected colour and tv2 the unselected one. It would also check that switching to position 0 or 1 swaps the text colour and background together, while any other position leaves both tabs as they were.